Text styling in the app is spread across several overlapping style types, and the way screens derive a variant of a theme style is inconsistent: this file calls a copy helper with the opaque name `a`, while other screens call a `copy` on a different style type with the same arguments. Every badge and copy label here should use the one text style type and a clearly named way to copy a theme style with a different font family. The labels must keep exactly their current look: `labelSmall` in the primary font for tags and the secondary font for the copy label.

Today this lambda draws a row of tag badges: scatter, the literal "LISTED", poisoner, feeder, listed, pending, hub, a second literal "LISTED", and not-banned. Each one calls `MaterialText.text` with `Paddings.padding(Modifier.Companion, 6, 2)`, its own colour, and a style built by `TextStyle.a(typography.labelSmall, 0L, 0L, FontFamilies.primaryFont, null, 0L, 0L, null, 16777211)`. The copy label further down uses the same call, but with `FontFamilies.secondaryFont` and no modifier. What all of these want is the same thing: keep `labelSmall` as it is and swap only the font family.

The trouble is the name. `a` says nothing about what it does, and the sibling screens (the chip content and counterparty card lambdas) already build the same kind of style with `TextStyleSpec.copy` and the same argument shape, ending in the same 16777211 mask. Those screens are moving their locals from `TextStyleSpec` to `TextStyle`. The restart callback's two text-style kinds are also being folded into a single provider that takes a `TextStyle`. Once only one style type exists, its copy operation should carry one readable name, and this file has to call it by that name or it will not line up with the rest.

I will rename the call at every site and change nothing else. The argument list stays the same: the receiver is `typography.labelSmall`, the font family sits in the third slot, and 16777211 is passed as the last argument, probably a default mask. That way the only field that differs from `labelSmall` is the font family, as before. The nine tag calls repeat the same expression, and pulling them into a local or helper is tempting. I am leaving them as they are so this stays a pure rename that is easy to check against the other screens. A shared "tag label" helper can come later as its own change.

There are a few things to keep intact. The second "LISTED" literal carries a comment saying both must change together, and the first says it renders the same, so both get the same edit. The changed-flag values passed to the composer (432, 438, 384) and the default masks (65528, 65530) must not move, because they encode which parameters are supplied. The copy label must keep the secondary font, and its comment contrasting it with the tag labels stays accurate. The trace begin and end blocks around each label are untouched.

Beyond this file, I still need to check the whole project for any remaining callers of the old `a` name, and for any remaining uses of `TextStyleSpec` or `TextAppearance`. If any are left, the rename is only half done. The restart callback's doc comment also has to say that both kinds provide a `TextStyle`, so the comment and the constructor agree.

A test should render the badge row and assert that each tag label uses the primary font family, that the copy label uses the secondary one, and that every other attribute (size, weight, line height, letter spacing) matches `labelSmall` exactly. That confirms the copy still changes only the font family. A build with no remaining references to the old method name is the other thing to confirm.